When a user taps several course items quickly, replies to the earlier content requests can arrive after the newest one and overwrite what is shown, so the content may not match the selected item. Only the response to the most recently selected item should be displayed.

Right now `reloadContentByItemId` shows the loading view and fires `course_content` with only the item id, passing the shared `httpView` straight to `PresenterImpl`. Every reply, however stale, reaches `httpView`, and whichever one lands last wins. Nothing ties a reply to the request that made it, so out-of-order replies show the wrong item. Both the success and error paths of `httpView` hide the loading view.

I'll keep a counter in the fragment and increment it for each reload. Each request captures its own number and gets a small wrapping `HttpView` that forwards `success`, `error` and `end` to `httpView` only when that number still equals the counter. This beats cancelling in-flight calls, which would need presenter support I'd have to check. Stale replies are simply dropped, and loading stays visible until the latest reply arrives. All of this runs on the main thread, presumably, so no synchronisation is needed. A test should fire two reloads, complete the first reply after the second, and check that only the second reaches `httpView`.